The phone verification tests reach the screen through paths the app no longer has, or never takes. They create a group and use its add-people screen to search contacts. The unlink check builds the verification fragment by hand, with a made-up callback. Since the add-people screens were reorganised, the real route is different: on an account with no number, add friends searches the contacts and asks for the number. The tests should follow that real route, so that a passing test shows the flow a user actually sees still works.

Today `openOnHome` signs in, creates a group called "Neighbours" and taps the contacts search on that group's `AddPeopleFragment`. Because the account has no number, the host then opens `PhoneVerificationFragment`. After the code is verified, the test expects `AddPeopleFragment2` to be on top. The unlink part goes a different way. `showVerification` adds a fresh `PhoneVerificationFragment` to `main_container` by hand. It wires a `PhoneLinkedListener` that records into a `linked` list and calls `hidePhoneVerification`. Then it clicks `desvincular`. Nothing in the app opens verification that way. The test works around the app instead of exercising it.

The cause is the reshuffle of the people screens. The group-side `app.chat.AddPeopleFragment` is no longer the entry point, and the listener-side `AddPeopleFragment2` now goes by `AddPeopleFragment` in `app.firestore.listener`. To keep the test readable next to the other class of the same old name, I'll import it as `FriendSearchFragment`. The real path to a contacts search is now this: the groups feed's `more_groups_button` opens `GroupTypeDialog`. Its `option_1_button` is the one-to-one "add friends" choice, which leads to `InviteFragment`. That screen has `search_user_contacts_button`. I'll put this sequence in a `searchContacts(main)` helper so both the first visit and the later one go the same way.

For unlinking, I could keep `showVerification` and just fix its imports, but that keeps the fiction of an opener the app lacks. It also keeps the `UserPhone` callback and the `linked` list, which nothing asserts on. Instead I'll make the app ask again on its own. I'll set the user document's `phone` to null in Firestore, press back, and search contacts once more. The app then shows verification again, and I'll click `desvincular` on whatever fragment is last. The assertion stays the same: the current user's `providerData` has no provider with id "phone". Nulling the document field is the part of the state that seems to decide whether add friends asks for a number. The auth provider is still linked, and that is exactly what unlink has to remove. I should still check that the search reads the number from the user document rather than from the auth providers. If it reads the providers, the second search would not ask.

There are edge cases. The back press has to take me off the friend search to somewhere `openGroups` can reach again. I expect `GroupScreens.openGroups` to handle that, but it still needs a look. The dialog is found with `GroupScreens.all(main).first { it is GroupTypeDialog }`, since a dialog fragment may not be the last in the manager. The contacts search only matters if there are contacts, so `openOnHome` first registers "Ana" with "600555666" and grants `READ_CONTACTS`. `openOnHome` now returns `MainActivity`, because the helper needs it. That also drops the cast that `showVerification` used.

The other test that only checks verification opens in the right place keeps using `openOnHome`, so it goes through the new route without any other change. `clean()` still resets `GroupScreens` before each test, so the registered contact does not leak between tests. The class comment should say verification is opened by add friends, not by a home host. Unused imports go: `UserPhone`, and probably the `FragmentActivity` uses.

The test should pin down a few things. Verification closes after a successful code, and add friends then continues to the friend search on top. An account whose profile has lost its number is asked again from the same search. The unlink control on that re-opened screen removes the phone provider from the Firebase user.